BooksLibraryViewModelFactory does not compile, because it imports and extends the nested AndroidX lifecycle class using a binary-style `ViewModelProvider$NewInstanceFactory` name instead of a valid Java source reference. The factory must build so that the books library and bottom bar player view models can be created.

Today the file imports `androidx.lifecycle.ViewModelProvider$NewInstanceFactory` and declares `BooksLibraryViewModelFactory extends ViewModelProvider$NewInstanceFactory`. In source, a `$` name like this is treated as a separate top-level class, which AndroidX does not provide. NewInstanceFactory is a nested class of ViewModelProvider, so javac cannot resolve it. The fix is to import the outer `ViewModelProvider` and extend `ViewModelProvider.NewInstanceFactory`. I could import the nested type directly as `ViewModelProvider.NewInstanceFactory`, but qualifying through the outer class reads more clearly. It also matches how DownloadsViewModelFactory is being changed to implement `ViewModelProvider.Factory`.

Nothing else in the class changes. `classId` still picks the library view model for 0 and the bottom bar player view model for 1. The same `$` import pattern probably exists in other factories or files and needs a search. An odd name like `yads.mx$$ExternalSyntheticLambda0` in the downloads file may also need a look. The main check is that the module compiles. A small test could confirm that each `classId` value gives the expected view model type.